Sticky group headers in the RecyclerView decoration break when items are laid out out of order. Examples are scrolling upward, jumping to a position, or a layout that starts mid-list. Non-first items in a group can then end up with no header height or header view. Every item should get its group's header, whatever order positions are visited in.

In getItemOffsets, a group-first item gets its header measured and stored in mGroupHeadHeights and mCacheGroupHeadViews. Any other item just copies the entries at position - 1. That only works if the previous position was visited first. When the RecyclerView lays out from the middle, or works upward, position - 1 has no entry yet. The item then gets a default or null value, and the header draws wrong or not at all.

Instead I walk back from position while first > 0 and isGroupFirst(first) is false, which lands on the group's first item. I ask getGroupHeadView(parent, first) for its header and measure it EXACTLY at parent's width, with UNSPECIFIED height. Then I cache that height and view under position. This keeps outRect.top at 0 for non-first items and no longer needs a neighbour entry.

The cost is a walk back and a measure on each call for a non-first item. It could be made cheaper later, but being correct matters first. Position 0 stops the loop, so a list without an explicit group-first still resolves. A test should lay out starting mid-group, or scroll upward, and check that each item's cached height equals its group header's measured height.